The networking/communication class no longer builds against the rest of the codebase. The logger, the string helpers, the network manager and the canvas/screen classes now expose their operations under new names, but this class still calls the old ones, so every logging call, byte-to-text conversion, cookie comparison and error-dialog wait fails to resolve. The class should compile and behave exactly as it does today against the current APIs: same log messages with the same flags, same login and relogin flow, same wait-until-dialog-dismissed behaviour. Its own public listener setter should follow the new naming too.

This class does the whole client–server conversation: it opens socket or HTTP connections, runs the login handshake, pumps the outbox, reads and validates packets, stores packets offline when there is no connection, and reports errors to the user. Almost all of that logic is fine. What breaks is the surface it touches. It logs through `log.info(...)` for plain lines and `log.report(msg, true)` for flagged entries, converts responses with `StringUtil.toText`, compares cookies with `StringUtil.isSame`, tears the network down with `networkManager.disconnect()`, calls `showMenu` on the app with the navigator as argument after a failed login flow, and polls `BaseScreen.canvas.menuHandler.pending` to wait for an error dialog to close. Those members have been renamed in their owning classes, so none of these calls resolve any more.

The fix is a mechanical rename, with no change in behaviour. Plain informational lines go to `logLine`, flagged reports go to `log(msg, true)` keeping the `true` argument everywhere it is passed today, byte decoding becomes `StringUtil.decode`, and the cookie check becomes `StringUtil.equals(cookie, oldCookie)`. I could add shims in the logger or in `StringUtil` that forward from the old names, but the other classes that call these helpers are moving to the new names as well, and keeping two spellings for one operation only invites drift. So I update the callers and leave the helpers alone.

Two spots need more care than a one-to-one swap. In `showError` the loop sleeps in 500 ms steps until the error dialog is gone. It used to test the menu handler's pending entry; now it has to test `BaseScreen.canvas.currentScreen.menu`. I need to be sure that field really is non-null while the dialog added by `addMenu` is up and goes back to null when it is dismissed. If it doesn't, the loop either exits at once or never exits, and the login thread hangs. The other spot is the branch in the run path where `SUPPORTED_CONNECTIONS` is "0": the `showMenu` call there becomes `testNetwork`. The name is unclear to me, so I should check that it really is what `showMenu` used to be, and that it still comes before `showWithPrevious(null)` and the message dialog.

This class's own public `setListener(ProgressListener)` becomes `attach`. The body doesn't change: it still assigns the listener to `input` only when `input` is non-null. Every caller elsewhere has to switch to the new name, so I will search the project for uses of `setListener` on this type. `networkManager.stop()` in `showError` also needs checking: it should still drop the connection before `reset()` runs, as `disconnect()` did.

The edge cases stay exactly where they are. A packet with fewer than 13 available bytes is skipped and logged as invalid. More than 14 bytes gives the ">>" size line. A packet over 5000000 bytes gets dumped through the flagged log when the input stream exists, and then raises the "!!!Invalid packet!!!" IOException. The login result codes 0 to 4 and the banned-flag check keep their order and messages. `StringUtil.equals` must treat nulls the way `isSame` did, because the cookie can be null before the server ever sets one.

For tests, I would pin down that each former `info` message now comes out through `logLine` with the same text, and that each former `report` call goes through `log` with the flag still true. Cookie equality should be checked with both values null, one null, and differing strings. `showError` should return once the current screen's menu is cleared. `attach` should set the listener when input exists and do nothing otherwise. A full build of the project will confirm no old names are left.